The doTest methods on the API test classes name their two string parameters in misleading and inconsistent ways. Some say deviceId and apiURL, others url and serverUrl, and neither matches what the values are used for. Callers should be able to tell from the signature which argument is the API URL and which is the token, and every test class should name them the same way.

In InitSiteServiceApiTest, doTest takes deviceId and apiURL. It hands apiURL to the UrlHttpHelper constructor and deviceId to doRequest as its first argument. The names look backwards. The first argument given to doRequest is probably the endpoint URL, and the value used to build UrlHttpHelper is probably a token. I should confirm both against the UrlHttpHelper constructor and the proxy's doRequest. Sibling classes such as GetWXPaymentStatusApiTest use url and serverUrl for the same two slots, which adds to the confusion.

I will rename the parameters and keep their order. The first parameter still goes to doRequest and the second still goes to UrlHttpHelper, so behaviour and every caller stay the same. Swapping the positions to match the old names would silently break existing callers. The same rename has to be made in every other ApiTest class so the naming is consistent. A test should pin down that the first argument reaches doRequest and the second reaches UrlHttpHelper.